ItemDao's abstract methods take a continuation of an unclear type `d_2`, and deleteAll completes with an equally unclear `a0_2`. They should use the standard Kotlin coroutine Continuation and Unit, matching the other DAOs, so implementations and callers line up and the signatures read plainly.

ItemDao extends Retrier<ZoneEntity2> and declares three methods that return Object and deliver their result through a trailing continuation. getById completes with a ZoneEntity2, getAll with a List<ZoneWithTables>, and deleteAll with `a0_2`. That continuation type `d_2` and result type `a0_2` are unclear names. They do not say that these are coroutine continuations completing with nothing. ZoneDao, PackageDao and their Impl classes are moving to kotlin.coroutines.Continuation and kotlin.Unit. If ItemDao keeps the old types, its implementation probably won't override cleanly, and Kotlin callers probably can't treat these as suspend functions.

I will swap only the imports and parameter types. The method names, the id parameter and the element types stay as they are. In particular, getAll keeps ZoneWithTables, as the doc comment says.

The ItemDao implementation and every caller still need a look, to confirm they pass or override with the new types. A compile-level check that the implementation overrides all three methods, plus a deleteAll call completing with Unit, would pin this down.